This binding class for a ConstraintLayout item does not line up with the standard AndroidX data binding API. Its overrides have unclear single-letter names, its field-change hook takes an unfamiliar observable type with the arguments in an odd order, and its constructor takes an unclear component type. It also does not answer variable assignment, which the data binding framework expects. The class should fit the framework's contract, with recognisable method names and types, so that the framework can drive it and readers can follow it.

Right now the class keeps one dirty word, dirtyFlags. g() sets it to 1 under the lock and then calls l(). e() reports whether it is nonzero, and a() clears it to 0 without touching any view. k(int, int, X.a_2) refuses every field change. The constructor takes an X.c_2 as the binding component and hands it, with the root view and the ConstraintLayout copyRoot, to BaseLayoutBinding. Those names do not match what the data binding runtime calls. I want them to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int localFieldId, Object observable, int fieldId). The parameter order also changes, so the observable now comes second.

I will keep the behaviour exactly as it is: the lock, the one-bit flag that is assigned rather than OR-ed, and the false from onFieldChange. The component type becomes androidx DataBindingComponent. I am also adding setVariable, which returns false because this layout has no variables. The same renaming has to happen in the sibling bindings (ItemTitleBindingImpl, ToolbarBinding4, ContentBinding, ConstraintItemBinding3). BaseLayoutBinding probably has to declare or inherit these new names as well, and that still needs a look. The header comment should name the new methods.

A test should check four things. invalidateAll sets the pending state and calls requestRebind. executeBindings clears the pending state. onFieldChange and setVariable both return false for any input. Construction works with a DataBindingComponent that is null.